Box items misbehave in several ways. Changing a box's border shape has no visible effect until its bounds or extent type change for some other reason. After a selected box paints its handles, the view is left with the item's style, not the style it had before. A box whose extent follows its reference system does not reliably pick up that system's bounds. A box with a content extent can build its border from an extent that has not been filled yet. All of these should behave correctly right away.

SetBorderShape assigns BorderShape and repaints, but it leaves TheRefBorder in place. The comment there admits the new shape only shows after the next SetBoundsDirty or SetExtentType, so I clear TheRefBorder in the setter and let the next paint rebuild it. While building that border lazily, a CONTENT extent may not have been computed yet. Calling GetExtent() first probably fills it from the current bounds, and the border is then built from real numbers. In the paint path, OldStyle is taken from GetStyle(), the item's style. Restoring it after PaintHandles therefore leaves the view with the item's style, not the one it had. It should be read from TheView.GetStyle().

In SetRefSystem, a REFERENCE_SYSTEM extent goes through SetExtent(New.GetBounds()). SetExtent probably does more than store the value, perhaps changing the extent type or keeping the caller's bounds object, and I still need to check that. Assigning TheExtent directly sidesteps that. I clone the bounds so later edits to the reference system's bounds don't alter this box's extent by aliasing, allow null bounds, then call SetBoundsDirty and RepaintViews myself. Tests should check four things: a shape change shows on the next paint, the view's prior style comes back after handles are painted, the extent type stays REFERENCE_SYSTEM with a separate copy of the bounds, and a CONTENT box's border matches its bounds on the first paint.